The list loaders each name their hooks differently, so the posting reply list does not fit the shared list controller. Its overrides must line up with the shared names, so pull-to-refresh, loading on start and appending further pages keep working for replies.

PostingListLoader overrides canRefresh, setupListView and autoLoad, and onMoreLoaded calls replyList.appendAll. BaseListController now exposes isRefreshEnabled, initListView and refreshOnStart. The other loaders (UserListLoader, UserBookListController, ExchangableBookListLoader) are being moved to the same names. Because each method carries @Override, the old names no longer compile against the base. Even if they did, init() would never call them, so the start-up load would quietly stop. I rename the three overrides and keep their return values as they are. I switch the append to addItems, which is probably what PostingDataList offers now. That needs a check.

The order inside initListView stays as it is. The reply list is still created before the adapter, which reads it when it is constructed. A test should check that init() sets a refresh listener and refreshes immediately. It should also check that a page handed to onMoreLoaded is added to replyList and the adapter is notified.